The scope class that supplies the `invoke` member for function types imports `FunctionClassDescriptor` and `StorageManager` under alias names (`FunctionTypeClass`, `DescriptorStorage`). The aliases hide which compiler types are actually in use. They make the code harder to search and harder to match against the descriptor APIs it calls. I want the file to refer to these two types by their real names everywhere: in the imports, in the constructor signature and in the casts. Behavior must stay exactly as it is.

Right now `FunctionMemberScope` takes a `DescriptorStorage` and a `FunctionTypeClass` in its constructor and passes them on to `GivenFunctionsMemberScope`. In `computeDeclaredFunctions` it casts `containingClass` to `FunctionTypeClass` three times: once to read `functionTypeKind`, and once in each of the `Function` and `SuspendFunction` branches that call `InvokeFunction.create`. Both aliases are plain renames of imported types, `FunctionClassDescriptor` and `StorageManager`. Nothing about them is wrong at the type level. The problem is readability: a reader sees `FunctionTypeClass` and has to check the import to learn it is really the builtins function class descriptor.

The fix is to drop those two aliases, import the types under their own names, and replace every use. There are five: two constructor parameter types and three casts. I'm leaving the other aliases in the file alone (`FunctionClassKinds` for the companion, `InvokeFunction` for the invoke descriptor factory). They name a companion object and a nested `Factory`, where a short alias arguably helps. Changing them would also widen the change past the two types in question. Since the aliases were file-local, no other file should need to change. It's still worth a quick project search to confirm that nothing else defined or relied on the same alias names.

Semantics are unchanged. The `when` still maps `Function` to a single invoke with `false`, `SuspendFunction` to a single invoke with `true`, and every other kind to an empty list. The existing casts stay as they are, just spelled with the real class name. A test should still pin down that behavior: a plain `Function` class yields exactly one non-suspend `invoke`, a `SuspendFunction` class yields one suspend `invoke`, and other kinds yield none. Since this is a pure rename, a successful compile is the main check.